When a payment item is saved under a payment record, today only the payment's total is updated, and nothing is posted to the books. The bank account and the payment's category keep their old balances, and no cash withdrawal appears on the cash account. Income items already post the other way round. A new payment item should post to the ledger according to the payment's Process Record setting. The category is debited, the bank is credited, and a withdrawal goes on the cash account where asked. Any open transactions view should then refresh, so payments show up like income does.

Right now savePPressed in the payment item details stores the row through the shared savePPressed overload. It then calls updateThePrice(0) for a new entry or updateThePrice(2) for an edited one. That only keeps the payment's total in step. Nothing creates a ledger transaction or a cash-account entry. So a payment changes no balances, even though the parent record carries a Debit_Account and a Process_Record choice that ask for it.

The fix is to post on the "NewEntryDetail" branch only, before updateThePrice(0). Edits go through "EntryDetail", and posting there would double-count, so that branch stays as it is. I'm keeping the posting in its own method, postPayment, mirroring how IncomeDetails posts an income but with the sides swapped.

postPayment builds the posting from the saved item:
- The amounts come from calculateThePrce(true), with index 0 as the amount and index 1 as the second money figure passed to the transaction.
- The bank is the selected item in bankListCB.
- The comment is the parent's Name plus the item's description field.
- The date is parsed from the item's date field with Utils.simpleDateFormat, falling back to now if parsing fails.

The Process_Record value maps to an int through PaymentsDetails.mapProcessRecordType. I probably need to check or add that mapping, since its exact meanings live there.

The two postings depend on that int:
- Types 1 and 3 create a ledger transaction through TransactionsDetails.createTransaction. It debits Debit_Account and credits the account that AccountCashTableModel.mapCahsAccountsToAccounts links to the bank.
- Types 2 and above record a "Withdrawal" on the cash account, provided there is a bank and getCashAccountNumber returns a non-empty number. The withdrawal goes through transactionsCashDetails.createTransaction.
- When both postings happen, transactionsCashDetailsP.setupTransactionCash links them.

The edge cases are a missing bank, an empty cash account number, and a record type that posts only one side. All of these have to skip quietly rather than fail. Finally I refresh transactionsInfoPane on the parent PaymentsDetails if it is set. That relies on the field being reachable from here, which still needs a look.

For tests, the existing income test becomes a shared helper, newCategoryPaid. It drives the New button of either IncomeList or ExpensesList, picks a category and Savings Bank, and saves an item of a given amount. A payment test should assert two things after saving: the Savings Bank's linked account drops by the amount, and the chosen expense category rises by it. If the record type records cash, the test should also check for a withdrawal on the cash account. Editing an existing item must not post again.